The order-detail screen drives the time picker popup (TimePopupWindow) through calls whose names say nothing about what they do. One overload of a method named "a" opens the popup and another registers the callback, and the callback type is a bare "g". This makes the arrival-time flow hard to read and maintain, and it ties the screen to unclear picker names. The screen should use the picker's descriptively named methods and listener type. Opening the picker and reacting to a chosen time must behave exactly as before.

Today BxDetailActivity builds pwTime as a TimePopupWindow with whichType. It opens the picker in two places with pwTime.a(tvTimeDd, Gravity.BOTTOM, 0, 0, new Date()). One is the ll_time_dd click. The other is the else branch of the accept path, where it also shows the "请选择到店时间" toast. The selection callback is wired through another overload, pwTime.a(new g() { onTimeSelect(Date) }), with g imported from com.bigkoo.pickerview. Two unrelated operations share the name "a", so a reader has to know the overload signatures to tell showing from listening.

The fix is to call the picker through meaningful names. showAtLocation keeps the same arguments: anchor view, gravity, offsets and initial date. setOnTimeSelectListener takes an OnTimeSelectListener, imported as a nested type of TimePopupWindow, and the import of g goes away. The body of onTimeSelect stays untouched, and so do both call sites' anchor, gravity and date arguments, so behaviour should not move. I could wrap the opaque calls in local helper methods instead, but that would only hide the unclear names rather than remove them. Since the picker class probably gains the readable names in the same change elsewhere, I call those directly. I still need to check that TimePopupWindow really exposes these signatures and that no other screen still refers to the old a or g.

A test should confirm that tapping ll_time_dd and the accept branch without a chosen time both open the popup anchored to tvTimeDd. It should also confirm that choosing a date still reaches onTimeSelect.